The settings menu currently observes only the account preferences and reads the workspace and sign-in status straight from that auth state. The screen's state should bring the account's session and the current theme together in one place. The settings screen and its header can then read from a single source and also show the theme selection.

Right now SettingsMenu collects model.getPreferences().getState() and casts each value to AuthState to get workspace and to check whether session is an unnamed.auth.SignedIn. The header lambda does the same with AuthState to reach profile. Nothing on this screen sees the theme mode, so the screen cannot show it. I want the view model to expose one combined state. It merges preferences.state with cache.entries into a StatusState that wraps the AuthState as account, copies profile and identity, and turns the UiMode into a theme name. SettingsMenu then collects model.getState() instead.

After that switch, the casts in SettingsMenu have to go to StatusState, and workspace and session must be read through .account. ScreenContentLambda6 also casts to StatusState; profile sits directly on the wrapper, so that lookup stays short. I use SharingStarted.Eagerly with a default of StatusState(AuthState(), UiMode.System), so the first composition gets a valid value instead of null. A test should check that signedIn and workspace follow the account's session, and that each theme mode maps to "light", "dark" or "system". It should also cover a null workspace, where the summary must be empty.